The list type we use for attendees and user profiles is called `UserList3`. The name doesn't say what the list holds, and it invites confusion with other user lists. Please give it a descriptive name across the model, adapters, loaders and search handlers so the code reads clearly.

Right now `SlotSearchHandler.onSearchQuery` clears the users adapter with an empty `UserList3` before it decides whether the query is long enough to send on. The service is called only when `s.length() > 2`. The search behaviour is fine. The problem is the type name, which is opaque. The list holds `Attendee` entries: `UserCardAdapter` takes a `Callback<Attendee>`, and `Appointment.getAttendees` builds one. So I'm renaming the class to `AttendeeArrayList`. I'm not adding an alias or a wrapper next to the old name, because keeping two names would defeat the point.

The rename reaches every user of the type. That includes the `Feedable` and `ConversationItem` interfaces and their implementations, the `ConnectGroupUserList` subclass, the `RemoteResource<...>` generics in `LeaderboardRepository` and `SpeakersLoader`, and the `UserCardAdapter` fields and `setUsers`. Repositories that store this type probably need the same change, and I still need to check them. Behaviour should not change at all. A test should confirm that a short query still leaves the adapter empty and makes no service call, and that a longer query still goes to the service.